When a batch of actions is registered and one of its ids is already taken, the call throws, yet the batch's earlier ids stay in the id map. That blocks registering them later. A failed batch should leave nothing behind. Separately, removing an action should also unbind it.

Today `addAll` walks the given list and checks each id against `actionsById`. If the id is free it puts the action into the map right away. The moment it meets an id that is already registered, it throws `IllegalArgumentException`. By then the entries put earlier in the loop are still in the map, while nothing has reached the `actions` list. The doc comment even admits this. A later `add` of one of those actions then fails as a duplicate even though `get` still finds it. I keep the check-and-put loop but switch to an index, so that on a duplicate I can remove the ids of `actions.subList(0, i)` before throwing. Building a separate set first would also work, but undoing the already-added prefix is the smaller step.

There is one edge case: a batch that repeats an id within itself. The rollback then removes that id once, which is harmless. I also call `action.unbind()` in `remove` before dropping the action, so a removed action does not stay attached. The doc comment needs rewording to say the batch is undone.

A test should register "b", then try to add "a" and "b" together and expect the exception. After that, "a" should not be found and should register fine, leaving two actions. I assume `add` with several arguments goes through `addAll`, but that still needs a look.